Several web-backed fragments carry local names that make the code hard to read and review. Examples are a `enurl` parameter that in fact holds an already-decoded URL, and throwaway names like `ss`, `temp`, `str`, `it` and `cr`. Two subclasses also use numbered fields such as `mainActivity3` and `mainActivity4` for what is simply the hosting MainActivity. These names mislead readers, especially around URL decoding and query parsing, where mistakes are easy to make. I want them replaced with names that say what each value holds. Behaviour must not change at all: the same parsing, the same sharing, the same page loading.

In the pay web base fragment, `parseUserInfo` takes a string called `enurl`. Its caller in PersonCenterFragment has already passed it through `URLDecoder.decode`, so the name suggests an encoded value when it is decoded. I'll call it `decodedUrl`, both at the parameter and at the caller's local.

In `shareContent`, `ss` is the decoded URL, `temp` is everything after the first "?", and `str` is one split key/value pair. I'll rename these to `decoded`, `query` and `pair`. I'm keeping the logic exactly as it is: the split on "&", the check that `pair.length<=1` makes `text` fall back to `title`, the magic offsets 12 and 11 with their existing comment, and the assumption that image_url follows target_url. Fixing those fragile spots would be tempting, but it would change behaviour. This pass is naming only, so a reviewer can confirm equivalence at a glance.

Elsewhere, `it` becomes `intent` and `cr` becomes `resolver`. The loop variable `s` in the query splitter becomes `pair`. The numbered `mainActivity3` and `mainActivity4` fields in CartFragment and SearchGoodsFragment become `mainActivity`. `shareContent` in the base class already refers to `mainActivity`, so I need to check how that name resolves in the base before adding same-named private fields in subclasses. A subclass field would hide any inherited one, and every use inside the subclass must still point at the cast activity assigned in `onCreateView` or `onAttach`. Other files change too and may hold more of the same pattern, so I'll sweep for leftover references after renaming. The compiler will catch any I miss.

No new tests are strictly required, since behaviour is the same. A useful test would pin down `shareContent`'s parsing of title, text, target_url and image_url, including an empty text value. A second would pin down `parseUserInfo` on a decoded login URL, so any future cleanup of the parsing is guarded.